The similar-food row click handling in SimilarFoodAdapter uses one-letter method calls whose meaning is unclear. A reader cannot tell which thread the click stream subscribes on or how the selected item is emitted. The code should read with the usual RxJava names, and its behaviour should not change.

In getView, each row's throttled click stream from ViewObservables is chained through .d(AndroidSchedulers.mainThread()). The handler then removes the row, calls notifyDataSetChanged, sets item.index to the position, pushes the item with itemSelectSubject.a(item), and tracks the position as text. Neither .d nor .a says what it does, so a reviewer cannot check the threading or see that the subject emits the item. The other screens use the same pattern, where .d(...) comes before an .a(mainThread()) observe step. That makes .d the subscribeOn call, and .a on a subject its onNext. I'll rename only these two calls here, since this is the part that hides the scheduler and emission intent. The other one-letter calls in this file, such as subscriptions.a and .b, still need a look.

The rename must not change behaviour. Subscribing on the main thread stays correct, because view click listeners have to be attached there. A test should click a row and check several things: the row leaves the list, the subject emits that same item with index equal to the clicked position, and tracking receives the position as a string.